The WAILA background opacity is kept in its own config field and saved under its own key, alongside the general opacity setting that the per-player WAILA config already carries. We want one opacity value: the WAILA settings page should read and write the plain opacity setting, stored as "opacity" in the player's WAILA file.

Today MinimapConfig has a separate wailaBackgroundOpacity field. It has its own builder setter, which clamps to 0–100 with a default of 90, and its own getter. PlayerConfigStorage writes and reads it as the "wailaBackgroundOpacity" property. The WAILA config is its own MinimapConfig instance, handled through saveWaila/loadWaila. Because of that, its general opacity value is probably a ready slot for the background opacity, and the extra field duplicates it. I am dropping the field, the builder method, the getter and the storage lines. In the settings page, the apply path for Page.WAILA and the loader that fills wailaBackgroundOpacity will go through opacity(...) and getOpacity() instead. The page's local variable and the "#WailaBackgroundOpacity" control keep their names.

I still need to check that opacity has a similar clamp and a sensible default. Older WAILA files that hold only the old key will be ignored on load, so I also need to decide whether that loss is acceptable. The storage test should round-trip opacity(35) through saveWaila and loadWaila. The page test should confirm that applying 40 writes "opacity"=40 to the "_waila" file.